LifecycleViewModel, the base class for view models that need a lazily created lifecycle, is written against opaque local types whose names say nothing about their role. Nothing outside this code can treat it as a standard Jetpack ViewModel or LifecycleOwner, and readers cannot tell what the calls do. It should be expressed in terms of the androidx lifecycle API so it fits with the rest of the code base. Its behaviour must stay the same: the lifecycle is created on first use and moved to DESTROYED when the view model is cleared, but only if it already exists.

Right now the class extends i1_2, implements z_2, and returns a t_2 from getLifecycle by casting the lazy value to b0_2. On clear, it calls i(s_2.DESTROYED) on that b0_2, but only after checking lifecycleLazy.isInitialized(). From how they are used, these names probably map to ViewModel, LifecycleOwner, Lifecycle, LifecycleRegistry and Lifecycle.State, and i looks like setCurrentState. Other parts of the project are moving to androidx.lifecycle in the same sweep. One Kotlin file now calls repeatOnLifecycle on a lifecycle, and the camera binding now uses androidx LifecycleObserver and LifecycleOwner. This class should use the same real types so it can be passed anywhere a LifecycleOwner is expected.

I will swap in the androidx types and keep the logic as it is. The isInitialized guard has to stay, because calling getValue without it would build a registry just to destroy it. Both getLifecycle and the clear callback still cast the lazy value to LifecycleRegistry, so whatever factory fills lifecycleLazy needs a check to confirm it really builds an androidx LifecycleRegistry. Subclasses that relied on the old return type of getLifecycle probably need updating too. A test should check three things: clearing a view model that never touched its lifecycle does not create one; clearing after first access leaves the state at DESTROYED; and getLifecycle returns the same instance on every call.